In the follow-camp list, and in the other list adapters that can have a header row, item rows can show the wrong entry when a header is present. Also, a recycled row whose camp has no pictures keeps the previous camp's image. Each row should show its own data and image, with or without a header.

Right now FollowCampAdapter.onBindItemViewHolder reads mList.get(position) straight from the adapter position. The adapter keeps mHeaderCount, so when a header is present every item row reads one entry ahead of where it should. The last row can probably also go past the end of the list. I'll subtract mHeaderCount rather than hard-coding a 1, because CampAdapter and GoodNewsAdapter already hard-code position - 1, and that breaks when there is no header. The tag stays as the raw adapter position, so the click handlers that read it need a look to see whether they apply the same offset.

Image loading has its own bug. When getPicture() is empty, nothing is loaded, so a reused holder keeps the last image. Calling displayImage with null and the usual ImageUtils.imagePic() options should show the empty-image picture instead. I'm applying both fixes across the sibling adapters. Tests should cover binding with and without a header, and rebinding a recycled holder with a camp that has no pictures.